When I import a video into the vault's media folder and tap it in the media tab, the viewer does not play it as a decrypted clip, even though a vault photo tapped the same way opens decrypted. The vault keeps its encrypted files under their original names, such as clip.mp4, so anything that decides "is this encrypted?" from the name alone gets vault videos wrong. Vault videos should play from the media tab like photos open, and a test should cover this so the video path can't silently break again.

Right now FileUtils.isIxfFile decides whether something is an IXF file only by checking whether the string, lowercased, ends in "ixf". That works for a bare extension or for a name that carries the .ixf suffix. It fails for the vault, which keeps encrypted files under their original names. An imported clip stays clip.mp4 on disk while its contents begin with the IXF magic, so the check answers false and the clip is probably handed to the player as plain video. The player then reads ciphertext and cannot play it.

The fix belongs in isIxfFile. When the argument names a file that exists, I read its first three bytes and compare them with "IXF" in US-ASCII. A read that returns fewer than three bytes, or any IOException, counts as "not IXF" rather than throwing. A null argument, or a string that is not an existing file, still falls through to the old extension test, so callers that pass "ixf" or ".ixf" behave as before. I could instead rename vault files to carry the suffix, but the vault's naming is deliberate and other code probably relies on it. Checking the contents answers the real question. One consequence is worth knowing: an existing file whose name ends in .ixf but which lacks the magic now reads as not IXF. I think that is correct, but the callers still need a look to confirm none of them depend on the old answer.

On the test side, the photo test already walks from the main activity through the media tab to the viewer. The video test needs that same path, so I pull it out into a helper, openFromMediaTab. It clicks the file tab, finds the grid, taps the first cell, checks that the started intent targets FileViewerActivity, and opens that activity. The photo test then calls the helper and keeps its own assertions unchanged. I also drop the Phone.screenshot call from the PDF test. Its assertions check the rendered page's bitmap directly, so they do not rely on the screenshot.

For the new test I need a real, small MP4 next to the test class, loaded with getResourceAsStream("clip.mp4") and copied into the cache directory. It is a one-second H.264 clip at 64 by 48. It gets imported into FileManager.getMediaFolderPath the same way the photo is, and then opened through the media tab. A shownPlayer helper walks the container's view tree to find a SimpleExoPlayerView that has a player attached, mirroring how shownPhoto finds the PhotoView.

Robolectric has no video decoder, so I can't assert on drawn frames. What I can pin down is that ExoPlayer parsed the decrypted stream through the app's data source. I wait until the player is either STATE_READY or has an error. Then I assert there is no error, that the state is READY, and that the duration is exactly 1000 ms. I also assert that the first track's format is MimeTypes.VIDEO_H264 at 64 by 48. Encrypted bytes could not produce those values, so they show the decryption path was used.

Waiting on "ready or error" instead of only "ready" matters. If decryption is skipped, the test should fail at once with the player's error in the assertion message, not time out waiting for a state it will never reach.